The broadcaster service's audio receiver has three problems. The video FEC parameter string passed to the RTC engine is malformed, so the engine never gets that setting. Stopping the player leaves the engine instance alive. The stop notification is dismissed before the player is actually released. The fix should apply the setting correctly, free the engine on exit, and tear down in a sensible order.

In the join path, the first setParameters call passes proper JSON. The second, for che.video.moreFecSchemeEnable, lacks the opening brace and the escaped opening quote on the key, and it closes the key with a curly typographic quote. The engine probably rejects or ignores it, so I rewrite it in the same escaped-JSON form as the live_for_comm line. In exitPlayer, the current code calls leaveChannel and nulls rtcHandler but never destroys the engine. Calling RtcEngine.destroy() right after leaveChannel frees the native resources.

I still need to check whether mRtcEngine itself is reset to null somewhere after exit. If it is not, ensureRtcEngineReadyLock may hand back a destroyed instance on the next start. In the stop receiver, the notification is cancelled before releasePlayer runs. I move the cancel after the release so the notification stays up until teardown is done and stopSelf follows. A test should check that the parameter string parses as JSON, and that stop-then-restart rebuilds a working engine.